The security-and-privacy settings screen, like several other settings screens and launcher dialogs, has trailing comments on its click and change listeners such as "merged MultiTypeDelegate kind 2" or "merged ClickListener kind 0". They tell a reader nothing about what the listener does and clutter the code. They should go, with no change in behaviour.

In this file, three lambdas carry these tags. The unlock-pattern preference click listener, the alert dialog's positive button (dismiss, then open the system settings screen) and its negative button (just dismiss) each have one. The names and "kind" numbers do not match anything a reader can see at the call site, and what they refer to is unclear, so they read as noise rather than documentation. The real comment inside the positive-button lambda explains that the dialog closes before the settings screen opens. It is useful, so I keep it. I also leave every listener body exactly as it is.

The same kind of tag sits on listeners in NotificationCounterPreferences, DesktopPreferences, the launcher's widget, wallpaper or lock click listener, and DrawerPreferenceClickListener. I strip those in the same pass so the style stays consistent, and I should search the rest of the project for other "merged … kind" comments. Only comments change, so there is no behaviour for a test to pin down. A clean build and a quick check that the pattern screen, settings dialog and drawer grid dialog still respond as before should be enough.